The point-averaging code in GDJTLine keeps per-x counts in a map named `pointsjs`, which tells a reader nothing, and it routes the average through a throwaway local `b`. Make the code easier to follow, with the same output points and the same values.

Right now the method walks the parallel arrX and arrY arrays. It sums y values per distinct x in pointsDic and counts occurrences per x in pointsjs. For each key it then divides the sum by the count into a local b and sets that as the Point's y. The abbreviation pointsjs is unclear, so I'm renaming it to pointsCount, which pairs with pointsDic and says what it holds. The one-use variable b adds nothing, so the division can go straight into setY.

This is a pure rename and inline. The division is still a double over an Integer, so it stays floating-point. The iteration is still over a HashMap key set, so point order is unspecified, as before. The map is local, so nothing else needs to change. A test should pin down that duplicate x values average their y values and that single points keep their y unchanged.